The checkbox row binding does not fit the standard AndroidX data binding contract. It extends its base binding through methods with unclear single-letter names (c, f, g, j, l, o), takes an unclear component type in its constructor, and computes its view bindings before calling super, which Java does not allow. The class should build against the real ViewDataBinding API, with the usual lifecycle method names and signatures, so it behaves like any other generated binding. It should stay consistent with the other binding classes being moved to the same API.

Right now the constructor calls androidx.databinding.n.i to map the views into a local array before calling super. A super call has to be the first statement in a constructor, so this cannot compile. The overrides c, f, g and j, and the helper calls o and l, only make sense against a base class with those names. None of them match ViewDataBinding. I also want onFieldChange to take (localFieldId, Object, fieldId). The current j takes the two ints first and the object last, which is probably why it doesn't line up with the abstract method.

The fix I see is a public constructor taking androidx.databinding.DataBindingComponent and a View. It delegates with this(...) to a private constructor, passing the result of ViewDataBinding.mapBindings with the same count of 2 and the same sViewsWithIds. The private constructor receives the Object[] and can call super first with the CheckBox at index 1. Computing the array in a static helper would also work, but delegation is what the dashboard and gate pass bindings are using, and I want the classes to match. Then I rename c to executeBindings, f to hasPendingBindings, g to invalidateAll, l to requestRebind and o to setRootTag, and keep their bodies as they are. ViewDataBinding needs setVariable, and this layout binds no variables, so it returns false. I'm also dropping final on the class, as DashboardBinding does.

The base CheckBoxBinding probably needs to accept the new component type and forward it to ViewDataBinding; I still need to check that. For a test, I'd inflate the row and check that chk_box is bound. After construction, hasPendingBindings should be true. After executeBindings it should be false, and onFieldChange should always return false.